In the puzzle creator, validating right after an undo judges the wrong islands. It checks the layout from before the undo instead of the one on screen, so a valid puzzle can be reported as not unique. Validation should always check exactly what the board shows.

Today `PuzzleView.getBoardCopy` rebuilds the grid with `BoardRules.toRegionGrid(engine.getBoard())`. Validation reads that grid, and after an undo it probably no longer matches the island values that the board draws and saves. There is a second risk: the solver keeps the array it is handed. If the creator passes a shared array, later edits or undos can reach into what the solver is holding. So I want `getBoardCopy` to take `engine.getValues()`, the same grid the board displays and persists, and deep-copy each row with `clone()` so nothing is shared. Rebuilding from the board model instead would keep the second representation that drifted in the first place.

The test imports a known puzzle and picks an island brush that differs from the one at region [0][1]. It taps cell (1,0) to change that cell's island, undoes the tap, then runs validation on page 2. It should pin the console message to the `one_solution_col` string formatted with "true". That shows the solver sees the restored islands and not the edited ones.